The click handler that opens the "move to other playlist" screen copies the host into a throwaway Activity-typed local and pulls in an extra import only for that. Please tidy it so the handler reads directly, while keeping the launch behaviour and request code exactly as they are.

Right now onClick in MoveToOtherPlaylistListener assigns this.host to a local of type Activity. It then calls startActivityForResult on that local, building an Intent for MoveToOtherPlaylistActivity with the host as context. It attaches the host's track as the "EXTRA_TRACK" Parcelable extra and passes request code 40. The local adds nothing: host is already usable as both the Context for the Intent and the receiver of startActivityForResult. That is probably because its declared type is an Activity subclass, and I'll confirm that before relying on it. The Activity import exists only for this local.

I'll call startActivityForResult on this.host directly, pass this.host to the Intent constructor, and drop the android.app.Activity import. The extra key, the Parcelable cast of track and request code 40 all stay the same, so whatever handles request 40 on the host needs no change. Nothing else should need touching. A test only needs to check that a click still fires an intent to MoveToOtherPlaylistActivity with the track extra and code 40.